The pass details screen doesn't draw the satellite on its map. It shows the observer's ring and the track, but no marker at the satellite's live position and no ring around it. The follow button also has nothing to follow. The map should show the satellite where it is now, move it as the position updates, and keep the camera on it until the user turns follow off. The tests for this screen also need to open it the way a tap on a pass in the list does. Today they build their own intent, so they can pass while the real screen is broken.

The existing details test builds an intent by hand, copying extras such as "timeMillis", "norad" and "type". It starts a bare FragmentActivity and adds NewDetailsFragment to android.R.id.content. It then checks only the start and end times and that the shown latitude matches the TLE. In NewDetailsFragment, drawPosition runs on the UI thread, and after its OutOfMemoryError guard it does nothing with the satellite. Its javadoc says it updates the observer's position. So curPosMarker is never placed or moved, drawSatRadiusRing is never called from there, and followLock has no effect on the camera. The test never looks at the map or the real host, so it has no way to catch any of this.

The fix in drawPosition goes after the existing block. It reads globalData.getCurrentPosition() and returns early if mMap or the position is null, because the map may not be ready yet. It creates curPosMarker once, centred with anchor 0.5/0.5 and titled satTitle, with the dark or light icon chosen by mapType. After that it only calls setPosition, so markers don't pile up every second. It then draws or moves the satellite ring with the current height. When followLock is set, it animates the camera to the position. I'll also correct the javadocs of drawRadiusRing and drawSatRadiusRing to say the altitude is in km, not meters.

For the test, I could keep the hand-built intent and just add map assertions, but that leaves the drift risk in place. Instead, a small Row class, a ContextWrapper that implements NewSightingAdapter.OnSightingSelectedListener, captures the intent that openItemOnPosition produces for the item's row. The test then builds RadarDetailsFragment, the real activity, from that intent. That way the tabs, the action bar and the menu are all covered too. Finding the first ISS pass moves into a firstPass helper, and reflective reads share one field helper.

The main test checks three tabs, the third labelled with stream_tab. The action bar title must be "ISS" and the subtitle "International Space Station". The map's overlays must include a Polyline, a Circle and the marker, with the marker's latitude within 0.5 of GlobalData.getCurrentLatitude(). Waiting for the subtitle and the marker matters, because both probably arrive after asynchronous work. A second test waits until the camera target is the marker's position object itself, clicks mapBtnFollowToggle, and then waits for the marker to move. The camera must still hold the same target. The identity comparison probably relies on the fake map storing the LatLng it is given. If so, a new position object proves the marker moved while the camera did not.

A third test covers the menu. Night mode is hidden until "adFree" is committed, and then it toggles GlobalData.isNightMode back and forth. The calendar item starts ACTION_INSERT. Send with no handler shows the no_app_found toast. Config, extensions, help and about open PreferenceActivity, MakePurchaseActivity, HelpScreen and ShowAbout. The preferences name is now repeated in several places, so a prefs helper replaces the copies.

The real activity probably reaches the stub servers for catalogue names and weather. A @BeforeClass hook runs the stub server script with --ensure so they are up before any test. ConscryptMode OFF is probably needed for those connections under Robolectric. The rotor test also switches to open(pass) on the real screen. I still need to check that its hand-made item survives openItemOnPosition, since fields like magnitude are left null there.